On the 零担 (less-than-truckload) order screen, once both outlets are known and the price comes back, the user never sees when the cargo will arrive. The screen should show the arrival date, formatted like "M月d日 前", which is today plus the days in the timeliness plan. It should appear both on the home dashboard tab and on the standalone small-ticket order screen.

Right now `sendMethod` in `SmallTicketModel` passes an anonymous `ResultListener` to the outlets query. For types 1030 and 1040 it only calls `getPrice()` when `isQueryPrice` is true. Nothing asks for the arrival time, so the 零担 bar has no date to show. I want to move that callback into its own `SmallTicketSendMethodListener` that takes the type, the model, `orderDetailEntity`, `isQueryPrice` and a result. A named class can be tested on its own, and it is easier to read than a growing inline object. On 1030/1040 it sets the outlet ids, clears goods whose temperature type the outlets lack, reprices, and requests the timeliness plan. The 1000/1010/1020 branches keep their current behaviour. I still need to check how `result` is used and that the timeliness request carries the right productCategory.

The tests should pin down what is visible. The fake `AppServer` answers "timelinessPlan" with productCategory 1010 and a number of days: 2 in the home dashboard test and 3 in the order test. A shown TextView should read today plus that many days, formatted with `SimpleDateFormat("M月d日")` and followed by " 前". Using different day counts in the two tests shows the value comes from the server and is not fixed. The dashboard test also still checks that the price appears exactly once. Computing "today" in the test can be off near midnight, which is probably acceptable.